Click handling across the app throttles taps through RxBinding, but every call site reaches it through `com.jakewharton.rxbinding.view.ViewClickObservables`, mostly spelled out as a fully qualified name inline. The update dialog, activities and view holders should instead use the library's standard public entry point for view click streams. Throttling behaviour stays exactly as it is today, and the code becomes easier to read and consistent across files.

The update dialog subscribes to clicks on `binding.updateButton` in two places. One is in `onViewCreated`, which starts the download. The other runs after the download's `onComplete`, when the button is already in the FINISH state. Both are throttled with `throttleFirst(2L, TimeUnit.SECONDS)`. Each reaches RxBinding through the fully qualified `ViewClickObservables.clicks`. The same pattern runs through the activities and both view holder base classes, and only `DataBoundViewHolder` imports that class. I'll switch every site to `RxView.clicks` and `RxView.longClicks` with a normal import of `com.jakewharton.rxbinding.view.RxView`. That is the library's conventional facade. I'm choosing this over adding a `ViewClickObservables` import in each file because the aim is to move to `RxView`, not just shorten the names.

The throttle windows, the `Action1<Void>` callbacks and the handler methods stay untouched, so behaviour should not change. This assumes `RxView.clicks` emits the same `Void` stream the current calls emit. I still need to check that the RxBinding version in the build exposes `RxView` with matching signatures. I also need to grep the files not listed here for any leftover references to `ViewClickObservables`. A quick check would tap the update button twice within two seconds, before and after the download, and confirm that only one action fires each time.